In BaseModelFragment, the error, loading and error-page observers are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated, for example on the back stack, the observers pile up, so handlers run more than once and can touch a stale or missing binding. Each observer should be active only while the view exists, and registered exactly once per view.

Today initErrorObserve registers three observers with `this` as the owner: viewModel.errorMsg, viewModel.isShowLoading and viewModel.errorPageLiveData. The fragment outlives its view. If initErrorObserve runs on each view creation, which is likely but still needs a look, every recreation adds another observer while the old ones stay until the fragment is destroyed. Duplicate callbacks then show or dismiss the load dialog and the toasts more than once. The errorPageLiveData handler calls binding.root.findViewById for R.id.sl_abnormal, so an observer from an earlier view can run against an old binding. Passing viewLifecycleOwner to all three removes each observer when its view is torn down.

The one thing to check is that initErrorObserve is only called after the view exists, from onViewCreated or later and not from onCreate. Otherwise reading viewLifecycleOwner throws. A test should go back-stack and return, then emit once on each LiveData and confirm the handler runs exactly once.